Our Moshi JSON adapters, including ChargeDialogBannerAction_OutlinkJsonAdapter, depend on local DefaultConstructorMarkers helpers kept in several packages (dp, jsonutil). They should use Moshi's own shared helpers instead, so every adapter works the same way and the duplicated copies can be retired.

Right now ChargeDialogBannerAction_OutlinkJsonAdapter imports DefaultConstructorMarkers from the dp package. It takes missingProperty and unexpectedNull from there for null and absence errors. It also passes DefaultConstructorMarkers.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type when it looks up the synthetic defaults constructor with getDeclaredConstructor. Other adapters carry the same helpers under jsonutil instead of dp, so the project has more than one copy of the same code. Moshi already ships these in com.squareup.moshi.internal.Util, which is the natural single source. I'll swap the imports and qualify the marker as Util.DEFAULT_CONSTRUCTOR_MARKER.

The parameter list, the -1 mask logic and the trailing null passed to newInstance stay as they are. Still, the marker type has to match the real synthetic constructor's last parameter or the reflective lookup fails. It's probably the Kotlin marker class in both cases, but I should confirm that.

The same edit belongs in every adapter that uses these helpers: Inlink, ChargeCartItem, VideoData, SubmitPostRequest, SnsAuthInfo_Youtube and others. Once none reference them, the local copies can go.

Tests should cover three things:
- an Outlink JSON without type builds through the defaults constructor and gets the declared default;
- a JSON null for a required field still raises the unexpectedNull error;
- a missing required field still raises missingProperty.